In TorchIslandSpecs, the cached-value checks in cornerRadiusPx and fallbackSwitchSizePx take a hard-to-read detour. Each one boxes the primitive into a Number, conditionally nulls it, then unboxes it. The code should read as a plain guard on the cached value, with unchanged behavior and no needless allocation.

Right now cornerRadiusPx copies cachedCornerRadiusPx into a local float, boxes it into a Number, and picks either that Number or null depending on whether the value is positive. If the result is not null it unboxes it with floatValue. fallbackSwitchSizePx does the same with an int and intValue. That is just "if the cached value is positive, return it" written the long way. It allocates a wrapper on a path that probably runs often, and it hides the rule the comment states: a non-positive cache counts as absent.

I'll replace both with a direct comparison on the local primitive and return it as is. I'll keep the strict bounds, greater than 0.0f and greater than 0, so zero and negative values still trigger a fresh read and a cache store. A NaN radius fails the comparison, as before, so it keeps forcing a re-read. A test should pin down that a positive cached value is returned without a lookup, and that zero or negative triggers readCornerRadiusPx or readFallbackSwitchSizePx.